Activities set up their content in several inconsistent ways. Some call `setContentWithWrap` from `app.service`, others call `ContentSetter.setContent`. Some use `b.setContent`, others use `compose.setContentSlot`. Every screen should follow one uniform pattern: a pre-content page action first, then the standard AndroidX Compose `setContent`. That makes activity setup consistent and easier to maintain.

In this activity, `onCreate` sets a transparent status bar and status bar mode. It then calls `setContentWithWrap {}` with an empty block and afterwards `b.setContent { bottomContent() }`. Other activities do the same job through `ContentSetter.setContent(this) {}` or `setContentSlot`. The name `ContentSetter.setContent` is also misleading: it runs a block before content is set and does not set content itself, and it sits right beside the real `setContent` call. I'm switching every activity to `ContentSetter.setPageAction(this) { … }`. That keeps the "run state setup before content" step explicit and leaves the name `setContent` to `androidx.activity.compose.setContent`.

Here the block stays empty, and the order stays the same: page action first, then `setContent { bottomContent() }`. `ContentSetter.setPageAction` probably has to exist in `app.service`, and the old helpers `setContentWithWrap`, `b.setContent` and `setContentSlot` may become unused, which still needs a look. A test should pin down that the page action block runs before the composable content is set. That ordering matters most in activities like ChatDetailAct, where the block seeds view-model state and uses `!!` on route values.